The platform name list screen shows no separator lines between its rows, so the entries run together and are hard to tell apart. Each row should be followed by a horizontal divider line, as is usual for a vertical list.

In PlatformNameActivity the RecyclerView uses a LinearLayoutManager built only from a context, which lays items out vertically by default. The item decoration, however, is a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists: it draws vertical bars to the right of each item rather than lines beneath rows. In this vertical list it therefore produces no visible row separators. That mismatch is the cause.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager's orientation. I could instead make the layout manager horizontal, but the list is clearly meant to scroll vertically. Writing a custom decoration is unnecessary. The adapter setup and the in-place refill of mList stay as they are. To check the result, I will run the screen and confirm that a horizontal line appears beneath each row, with no bars drawn beside the items.